The GraphQL response adapters import Apollo symbols under aliases that mislead the reader. CustomScalarAdapters is imported as ResponseCache, even though it has nothing to do with caching. The missingField helper is imported as throwMissingField. Someone reading a fromJson or toJson signature could reasonably think a cache is being threaded through deserialization. The adapters should refer to these Apollo types and functions by their real names so the code matches Apollo's documentation and API. Parsing and serialization behaviour must not change. This cleanup applies to every adapter that uses these aliases, not just one.

Right now this adapter, like its siblings, imports CustomScalarAdapters as ResponseCache and missingField as throwMissingField. Both fromJson overrides, for Data and for AcknowledgeUserNotifications, take a parameter named customScalarAdapters whose type is written as ResponseCache. Both toJson overrides do the same. The required fields, acknowledgeUserNotifications and acknowledgedCount, fall back through the elvis operator to throwMissingField(reader, name). The code behaves correctly. The names are the only problem.

ResponseCache is the real issue. It implies a normalized cache, which is an entirely different Apollo concept. The parameter name customScalarAdapters already contradicts its type, which shows the alias is confusing. throwMissingField is less misleading, because missingField does throw. It still hides the real API name, though, so anyone searching Apollo docs or call sites for missingField will not find these uses. I also keep the aliases that remain, JsonAdapter for Adapter and Adapters for ApolloAdapters. They are used heavily, and renaming them would widen the change without clearing up anything as confusing. I want this to be a narrow rename.

The fix is to import the two symbols without aliases and update every reference. One option is to keep the throwMissingField alias on the grounds that it describes what the function does. I'm not doing that, because the aim is for a name to mean exactly one thing across the codebase, and Apollo's own name is the reference point. Another option is to alias CustomScalarAdapters to something more accurate. That still leaves a translation layer for readers, so dropping the alias is cleaner.

Since this is a rename only, nothing should change at runtime. missingField(reader, name) is the same function as before. The elvis operator still only reacts to null, so an acknowledgedCount of 0 is still a valid result and only an absent key throws. The plain break inside the when in Data's loop stays as it is. The override signatures still match Adapter's fromJson and toJson, because the type itself is unchanged and only its spelling in this file is different. One thing to watch is that no local declaration or other import in these files already uses the names missingField or CustomScalarAdapters. A clash there would either fail to compile or resolve to the wrong thing.

The same aliases show up in the sibling adapters for the accept-TOS, check-upload and change-username mutations, and probably in more adapters beyond those. All of them need the same treatment, or the inconsistency just moves around. Comments that mention throwMissingField by name also need updating. For example, the AcceptTOS comment says throwMissingField throws, and the CheckUploadForGenerations Data comment says there is no throwMissingField check. Otherwise those comments would point to a name that no longer exists. I will search the project for any remaining "as ResponseCache" or "as throwMissingField" imports once I'm done.

A compile is the main check here. Existing adapter tests should pass unchanged. If no test covers these paths, a small one is worth adding. It should parse a response with acknowledgedCount set to 0 and confirm the value survives. It should also parse a response where acknowledgedCount is missing and confirm that an exception is thrown, and do the same for a missing acknowledgeUserNotifications. A toJson round trip for both objects would confirm that serialization still writes the same keys in the same order.